Error, metrics and event reporting each go through their own tracker type in the logging utilities: ErrorTracker, MetricsLogger and EventTracker. Classes that report errors or events have to be wired to whichever of these they happen to use. We want one logging tracker type used everywhere, so the wiring is consistent and there is a single place to change reporting.

Today ErrorReporterFactory holds a Provider of ErrorTracker. Each get() resolves that provider and builds a new ErrorReporter, and its two static createErrorReporter overloads take either a provider or a ready ErrorTracker. ErrorReporter's package-private constructor also takes an ErrorTracker. Elsewhere AppLaunchTracker_Factory takes a MetricsLogger and FavoriteRemoveCommandFactory takes an EventTracker, all for the same job. I am moving all of these onto a single logging-package type named AnalyticsTracker. In this factory that means swapping the import, the provider field's type parameter, both overload signatures and the Javadoc. The get() logic and the new-instance-per-call behaviour stay as they are.

The catch is that com.garvotia.dinerapp.android.utils.analytics already has an AnalyticsTracker. Files that import both have to fully qualify the logging one, which AppLaunchTracker_Factory and FavoriteRemoveCommandFactory now do. This file only imports the logging type, so the short name is fine here. ErrorReporter's constructor has to change in the same step, or the factory will not compile. The Dagger bindings that supply the old tracker types probably need updating as well. A test should check that get() returns a distinct ErrorReporter on each call, and that both createErrorReporter overloads pass the given tracker through to ErrorReporter.